The title bar widget has a few small rough spots that make it harder to read and to extend. The field for the left arrow image is misspelled. The default right-hand operation view is force-cast to Button even though it is stored as a generic View. That cast ties the layout to one widget type for no reason. The title-trimming setter also uses a throwaway local. I want this tidied up with no change in behaviour.

Today `WccTitleBar` declares `imgLeftArow` and binds it to `R.id.img_leftarrow`. The typo makes the field awkward to find when searching for "arrow". I'll rename it to `imgLeftArrow`. The declaration and the `findViewById` assignment are the spots in this file, and any other reference inside the class needs the same rename. The field has no access modifier, so it is package-private. I still need to check other classes in the same package for references to the old name before renaming.

`rightDefaultOperation` is typed as `View`, and the comment says why: so `setRightOperation(View)` can swap in any view. Yet the lookup casts the result of `findViewById(R.id.title_rightOperation)` to `Button`. That cast adds nothing, because the value is widened straight back to `View`. It would also throw `ClassCastException` if the layout ever declared that id as something other than a Button. Dropping the cast fits the stated intent better than narrowing the field to `Button`, which would undo the flexibility.

In `setTitleTrim`, I'll pass `DataConverter.TrimLongerString(title, maxLen)` straight to `setText` instead of through a temporary. Semantics stay identical.

None of this should change runtime behaviour with the current layout. A quick check that the title bar inflates and that the left arrow and right operation still show and respond is enough. A trimmed title should still match what `TrimLongerString` returns.